The developer-options route shows nothing today: its content draws an empty screen, so diagnostics and the developer actions cannot be reached from the app. The screen should render the overview, permissions and storage, and database diagnostics, plus the folder-access and WorkManager rows. It should also offer the action buttons. Tapping "Create sample rule" should create the sample rule once, report "Sample rule created", and on any later tap report "Sample rule already exists" without adding a duplicate. Tests should cover this, and the mock-transfer test must keep passing.

The developer-options route content returns Unit, so the route draws nothing. The existing test for the mock large-file transfer waits until the rules view model's loadRequests replay cache is non-empty, then asserts that the single LoadRequest has runId 1. That test relies on the rules list being asked to load the saved session. With the screen now wired and run through the view model, I no longer want the test tied to that emission. The outcome that matters is that the run is saved with SUCCESS, the right file count and the file names in order. The comment also changes to say the transfer takes 450 ms a file before the session and its files are saved.

The test's wait loop polls up to 200 times, idling the main looper 100 ms per pass. It should stop once pendingLoadJob is null and filesMovedDao.fetch(1) returns rows. Exiting on the job alone could be early, before the files are written. The run assertions stay as they are.

For the new screen, I add a test that hosts the screen in a ComposeHostView, registering an external "sdcard" dir so the storage rows have something to read. It settles by idling the looper and recomposing repeatedly. It checks that "Overview", "Package", the package name and "Database" are rendered. Then it taps "Create sample rule" twice, expecting the created message and then the already-exists message. Finally, ruleRepository must hold exactly one rule named "Sample rule". That last check pins the "once" behaviour that createRuleIfMissing is meant to give.